When a push arrives whose fetch has no event attached, building the notification crashes because the code reads the event's id without checking it. Such pushes should still show a notification instead of failing. Pushes tied to an event should keep using that event's id.

Inside the bitmap subscriber callback, the code builds a PendingIntent with flags 0x10000000 | 0x40000000. It uses event.getId() both as the request code and as the notification id in mNotificationManager.notify. That gives one notification per event: a later push for the same event replaces it, and different events keep separate intents. Nothing checks event for null first, so a fetch that carries no event throws before anything is posted.

The smallest fix is to fall back to 0 in both places with event == null ? 0 : event.getId(), and to note this in the comment. Both calls have to change together, or the unchanged call would still read the id of a null event and throw. One side effect is that every event-less push shares id 0, so each one replaces the last. That seems fine, but an event whose real id is 0 would collide with them too. I should probably check whether event is used unguarded anywhere else earlier in this callback. A test should send a push with a null event and confirm a notification is posted with id 0, and should confirm that pushes with an event still use its id.